Removing a clip from a channel goes through RemoveItemTask, which is still written against the old channel repository, the old media item type, and old ChannelScreen members such as channelId, listView, selectedIndex, log, showDialog and dismissDialog. ChannelScreen and DeleteItemTask have moved to MbinManager and a new item type, so this task no longer fits them. It should work against the same storage manager, item type and screen helpers. Removal must behave as before: the selection stays sensible, an emptied channel is dropped, and storage is reset if anything fails.

Right now RemoveItemTask does the following. It shows a dialog and removes the item through ChannelRepository using screen.channelId, then dismisses the dialog and re-reads the channel. It reaches into screen.listView: if a row is selected and it is the last row, it writes selected - 1 into screen.selectedIndex, so prepare() does not restore a row past the end. If channel.size() is 0, it removes the channel by getId() and goes back. Any exception is logged through screen.log, shown with showError and code -2, and followed by repo.reset(). The dialog is then dismissed and the screen goes back.

DeleteItemTask has already been moved to MbinManager, and ChannelScreen now works with its own item type through getChannelName, getChannelList, setSavedIndex, a static logger, and showProgress, hideProgress and showErrorAlert. I will make this task match that shape instead of adding new fields or accessors to ChannelScreen. The static helpers are clearly the intended way in, and keeping the two tasks alike makes them easier to reason about. The calls map across directly. Removal becomes purgeItemByKey with the channel name. The emptiness check becomes itemCount(). The channel is removed by getDescription(), because the manager keys channels by name. The reset becomes resetAll(). The constructor now takes MbinManager and the new item type, so whoever builds this task has to pass those. Those callers still need a look.

The edge cases stay as they are. A selection of -1 leaves the saved index alone. The list has not been rebuilt when the row count is checked, so getCount() is the old count. If the only row is removed, the saved index becomes -1, but the channel is then empty, gets removed, and the screen goes back anyway. On the failure path hideProgress runs and the screen still goes back. A failure inside resetAll is caught separately and sent to logger.warn. DeleteItemTask uses logException for the same case, so I should check that the logger also offers warn.

A test should check four things. Removing the selected last row of a five-row list saves index 3. Removing a middle row leaves the saved index alone. Removing the only item removes the channel by its description and calls goBack. An exception from purgeItemByKey leads to the error alert, resetAll and goBack.